In `mergeUndirected`, the lambdas that merge dependency sets name their parameters `integers` and `integers2`, but the sets hold `Long` project IDs. The misleading names make the graph-building code harder to read. The parameters should say what they are, and behaviour should not change.

`mergeUndirected` builds an undirected graph. For each entry in `pairs`, it merges a fresh `HashSet` of the neighbours into `dependencies` under `proj1`. Then, for every project in the neighbour collection, it merges a fresh set holding `proj1` under that project. Both remapping functions add the new set into the existing one and return the existing set. This in-place mutation works because, as the comment notes, each key's first value is a fresh mutable set. The trouble is only naming. `integers` and `integers2` suggest the wrong element type and say nothing about which set is which.

I am renaming them to `existing` and `added` in both lambdas, because that matches how `Map.merge` hands over the old value and the new value. I keep the lambdas inline rather than pulling them into a shared helper, so the change stays purely cosmetic. The unused local `longs` looks odd, but I leave it alone. Semantics are untouched, so existing tests of the dependency graph should keep passing without new ones.